Several view binding classes, including BbsActivityCommunityDetailHeadBinding, annotate their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a package called annotation, instead of the standard AndroidX NonNull. Their Nullable still comes from AndroidX. The classes should use the AndroidX annotation the way the rest of the binding code does, so that nullness tooling and callers, especially Kotlin, see these members as non-null. The binding behaviour itself must not change. Only the annotations should become consistent.

Today this binding class imports annotation.NonNull2 and puts it on every field: rootView, emptyImg, emptyText, llEmptyView, mIvGiftSend, llRoot, mPostRecycler, mRecyclerGift, mRlGift, mTvAllGiftNum, mTvNoGift and rlSendGiftRoot. It also puts it on the private constructor's parameters and on getRoot, both inflate overloads and bind. The same import block brings in androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings, so one file mixes two annotation sources. It is unclear where NonNull2 is defined or what it means to tools. Lint, the IDE and Kotlin's platform-type handling recognise the androidx.annotation types, and they probably ignore NonNull2. Callers therefore lose the non-null contract that the comments promise, for example that every field is non-null once bind returns.

The fix is simple. I replace the import with androidx.annotation.NonNull and rename every use site to @NonNull. Nothing else in the class changes. The constructor assignments, the inflate logic that inflates detached and attaches only when asked, and the id-driven lookup in bind all stay exactly as they are. Because NonNull has retention only for tooling, this is purely a metadata change and runtime behaviour is identical.

I thought about two alternatives. One is to keep NonNull2 and teach tools about it. That keeps a one-off annotation alive for no gain, and nullness tools would probably still need extra configuration to honour it. The other is to use the fully qualified @androidx.annotation.NonNull inline. SuperRichRankHeaderBinding already writes the annotation fully qualified, as @annotation.NonNull2. Here there is an import, and the other bindings in the group, GiftScrawlBinding and RoomMicCoinBinding, switch to the imported short form. Using the import keeps this file consistent with them and the lines short. For the class that already uses the qualified form, I keep that form and only change the target name.

I need to catch edge cases in one pass. Nullable on the inflate parent parameter is already the AndroidX one and stays. getRoot carries both @Override and the nullness annotation, so I keep @Override and change only the other one. The constructor's parameter list spans several wrapped lines, so I must not leave a stray NonNull2 behind, or the file will fail to compile once the annotation package goes away. A search for NonNull2 across the whole file should come back empty.

Beyond this file, the same swap is needed in every binding that imports annotation.NonNull2. Some are GiftScrawlBinding, RoomMicCoinBinding and the qualified-name variant, and there are probably more. After that, the annotation package itself may no longer be referenced anywhere, and that still needs a look before anyone deletes it. The module also has to have androidx.annotation on its classpath. The existing Nullable import suggests it does.

For verification, compilation is the main check. Beyond that, a test should pin down that bind on a correctly shaped layout returns a binding whose getRoot and fields are all non-null. It should also check that when a view id is missing, bind still throws with that first missing id, exactly as before. A lint or Kotlin compile check on a caller can confirm that the members are now seen as non-null rather than as platform types.